The live_main_tvs screens send IR codes through calls such as sendIrCondorTv, and other brand screens through an IrCommands helper. Those entry points live apart from the remote view binder that already owns the per-brand transmit helpers, so the screens depend on a separate layer. I want the binder to answer those same call names for Dexp, Challenger, Condor and Bush, so the screens can point at it. The single-view bind helpers for Bush, Challenger, Colby, Condor and Continental should go. Bush needs care because its call passes a number where the pattern belongs.

Today RemoteViewBinder holds two kinds of helper. One kind is a bind method per brand (bindBush, bindChallenger, bindColby, bindComcast, bindCondor, bindContinental, bindDexp) that sets a brand click listener on an ImageView and returns the activity binding. Because a view keeps only one listener, binding it twice keeps the later index. The other kind is the transmit helpers. For Colby, for example, one parses a number out of the code around a dash and passes it with the command to transmitIR. The screens do not call the transmit helpers by their own names. They use sendIr-style names that resolve to ir.IrTransmitter or clicks2.IrCommands.

I'll add thin static forwarders to the binder: sendIrDexpTv, sendIrChallenger and sendIrCondorTv, each passing code, delimiter, device and command straight to the matching transmit helper. Then the screens only need their import changed, to app.clicks2.RemoteViewBinder.sendIrCondorTv or the class aliased as IrCommands, and every call site stays as it is. Renaming the transmit helpers would force edits across many screens, so I'm not doing that. Bush is the odd case. Its callers pass the pattern's field count as an int where the command string should be. So sendIrBush accepts that int, does not use it, and computes the command with StringsKt.l(code, delimiter) before calling transmitBush. Going by the comment, that should be the text after the separator. I'll also drop the bind methods for Bush, Challenger, Colby, Condor and Continental. Comcast and Dexp stay. The screens probably attach their listeners another way, but I still need to check that nothing calls the removed methods.

Any other screen that imports from IrTransmitter or IrCommands needs the same import swap. I also need to confirm that every name those screens use resolves on the binder, since I am only adding four. A test should pin down that each forwarder hands the same code, delimiter and command to its device as the transmit helper would. For Bush, it should check that whatever the int argument is, the command sent is the one derived from the code and delimiter.